The semantics lambda that applies stored text to a node casts its argument to an unclear type `Dz` and calls an unclear helper `Dr.INotificationSideChannelStub`. Nobody can tell which accessibility property it sets. The code should say plainly that it sets the node's state description. Behaviour must stay the same.

Today `invoke` takes the captured `text` and casts the argument to `Dz`. It runs `Intrinsics.checkNotNullParameter` on it, calls `Dr.INotificationSideChannelStub(scope, text)`, and returns `Unit.INSTANCE`. The names say nothing about intent. Judging by the sibling lambdas that follow the same pattern, the call most likely sets the state description on a Compose `SemanticsPropertyReceiver`. I'll type the receiver as `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setStateDescription` directly. Adding a wrapper or alias over `Dr`/`Dz` would only keep the confusion around.

The null check on the receiver stays. The same stored text is passed on every call, and the return value is still `Unit`. The same cast and call appear in `TagLambda`, `TextFieldFocusHandler`, `ReflectiveMethodAction`, `PagerScaleSetter`, `StringSetAction`, `SemanticsTextAction` and `SemanticsTextBindingAction`. They need the same treatment, and `Dr.asBinder` in `StringSetAction` maps to `setContentDescription`. A test should invoke this lambda on a semantics receiver and check three things: the node's state description equals the stored text, the result is `Unit`, and a null argument still throws.